The oral wrong-question screen can't be hot-patched by our Robust setup. The activity doesn't expose the hook field Robust expects, and the start and end date strings used for requests are private, so a patch can't read or change them. Make this screen patchable.

OralWrongQuestionActivity has a companion object named Statics that only holds factory helpers like createIntent. For Robust to redirect calls in this class, the class needs a static `changeQuickRedirect` field of type ChangeQuickRedirect. Declaring it in the companion with @JvmField makes Kotlin emit it as a real static field on the activity class rather than a getter/setter pair, which is the form I'd expect Robust to look for. It starts as null, so behaviour doesn't change until a patch sets it.

Patch code runs from outside the class and probably has to touch the request date strings. I'm dropping `private` from startDateText and endDateText so they become public properties, like dateType next to them. Their initial values stay "". I'll check that nothing else in the project reads an old synthetic accessor for these fields. A test should check that the activity exposes a static changeQuickRedirect that defaults to null.